The NAS screen steps hold the app state under an unclear type named `G1.i_2` in a field called `player`. They then cast it to `core.AppState` at every screen call. This misleads readers and hides type errors until runtime. The steps should carry the app state under its real type and a matching name.

Today `NasResumeStep` stores a `G1.i_2` in a field named `player` and casts it to `core.AppState` when it calls `ScreensKt.backupStatusScreen` or `ScreensKt.fileBrowser`. Which one it calls depends on `kind`. The cast means a wrong object only fails when the composable runs. The name `player` says nothing about what the object is. `NasFlowStep` has the same pattern, and `NasSetupTask` casts its target to `G1.i_2` and reads `holder.e` to get a `Context`. The clean fix is to type the field and constructor parameter as `core.AppState` and rename it `appState`, which drops the casts. I am not adding a wrapper or keeping both types.

The flag handling stays as it is: `I.d_2.R(changed | 1)`, with `changed` and `kind` passed through unchanged. The constructor signature changes, so every place that builds these steps probably needs updating to pass an `AppState`. That still needs a look. `NasSetupTask` should read `holder.context` instead of `holder.e`. A test should check that each `kind` still routes to the same screen with the same flags, and that the project compiles without casts.